In the selected tickets list, a ticket that has no participants can show stale data when its row is recycled. It may display the participant sublist and the filled-count label from whatever ticket used that row before. Such a ticket should show an empty sublist and a count of "0", so users don't see another ticket's participants or progress.

In the bind method of SelectedTicketsAdapter, Constants.arrayList_ParticipantSelectionBean is replaced with the bound ticket's participants. A ParticipantsListAdapter is set on rv_participantList only when that list has entries. The filled count is written to txt_currentCount inside the loop over participants. When the list is empty, neither happens. A recycled ViewHolder therefore keeps its previous adapter and label text, and an empty ticket shows the previous row's sublist and count.

The fix is to give both views an explicit value on every bind. When there are no participants, I set the recycler's adapter to null. I also write the count, which starts at 0, to the label before the loop. The loop's own writes still overwrite it when there are participants. This is simpler than restructuring the loop or resetting views in onViewRecycled, and it keeps all the state in one place. I leave the shared Constants list as it is, since other code probably relies on it, though it still points to the last-bound ticket. A test should bind a row with participants, then rebind the same holder to a ticket with none. It should check that the recycler has no adapter and the label reads "0".